Some analysis page tests import fragment classes under invented names. The alias `WaterQualityFragment` for the n007 scene page reads like the separate `app.waterquality.fragment.WaterQualityFragment` class, and the fire hydrant and seepage pages are also hidden behind nicknames. A reader or a search for the real class does not find these tests easily. Where a simple name is not ambiguous within a test file, the test should use the fragment's real class name. The tests' behaviour should stay the same.

Right now the page test file imports `app.scene.analysis.fragment2.AnalysisFragment2` as `FireHydrantFragment` and `app.scene.n007.SceneAnalysisFragment` as `WaterQualityFragment`. It also imports `app.waterquality.fragment.WaterQualityFragment` as `FisheryWaterFragment`. So the name `WaterQualityFragment` in the file points at a different class from the one that really carries that name, which is confusing. The fire hydrant alias hides the real class name in the same way. The seepage test in the period views file does the same with `app.analysis.stat.SceneAnalysisFragment` as `SeepageFragment`.

I want to drop an alias wherever the simple name is unique within its file. There are three `AnalysisFragment2` classes in the page test file, so only one of them can be imported under its own name. I give it to the fragment2 one and leave `RobotWaterFragment` and `WeatherStationFragment` as aliases. `SceneAnalysisFragment` is imported only once in the page test file, so the n007 one goes bare there. In the period views file the stat package's `SceneAnalysisFragment` is imported alongside the n007 one, so only one can be bare. I give the bare name to the seepage (stat) fragment, and the n007 import keeps its `WaterQualityFragment` alias there for now. That alias is still misleading and probably deserves a better name later. Every use site then switches to the real names: `dayChart`, `last30Days` and the `open` call in the month test.

This is a rename only. The arguments stay the same: the ids, names, series labels, expected points and chart types are unchanged. So the tests should pin down exactly what they did before. If they pass unchanged, that confirms each bare name still resolves to the intended class and not to another one with the same simple name.